The order screens and the order model identify each request by bare integers such as 47, 48, 49, 41, 45, 4913, 6000, 5008 and 5009. The same numbers are repeated in the model's dispatch, in the tags attached to responses, and in every fragment or activity that sends a request or checks a reply. A typo in one place quietly breaks the link between request and response. We want each of these request kinds to have one shared, named identifier that every caller and handler uses. Request behaviour and endpoints must not change.

Today `OrderModel.getData` switches on a raw int tag to choose an endpoint. 47 goes to "home/my-order", 48 to "home/team-order", 49 to "home/order-new", 41 posts an auth code, 45 fetches earnings, 4913 updates an order, 6000 gets a shop link, and 5008 and 5009 fetch Taobao orders. For 47 and 49 the model wraps the call in a `MyCallBack` and calls `view.onResponse` with the same literal again. Case 48 passes the literal 48 to `callNet` with no callback, and the other cases pass `tag` through `mManager.method`. On the other side, the order fragments compare the incoming code against the same literals, for example `type == 5008 || type == 5009` or `requestCode == 6000`. `UpdateOrderActivity` and the PDD fragments call `mPresenter.getData` with 4913 or 6000. Nothing ties these numbers together except matching them by eye.

That is the real problem. The request id is a contract between the model and its views, yet it is written out separately at each end. In the 47 and 49 cases the id even appears twice inside one branch: once passed to `callNet` and again hardcoded in `onResponse`. A single wrong digit there would send a response under the wrong tag and nothing would flag it.

I'll use named int constants in `ApiConfig` and reference them everywhere: `MINE_ORDER`, `MINE_TEAM_ORDER`, `MINE_NEW_ORDER`, `MINE_AUTHCODE`, `MINE_EARNINGS`, `MINE_UPDATE_ORDER`, `SHOP_SELECT_LIAN`, `TB_MY_ORDER`, `TB_TEAM_ORDER`, plus `MINE_ORDER_SSXQ` for the 49201 request in `TuiHuoOrderActivity`. The api package already holds shared config such as `NetConfig` and `LoadStatusConfig`, so that is the natural home. An enum would be tidier, but `ICommonModel`, the presenter's `getData` and every `onResponse(int, ...)` are built around int codes. Switching type would mean reworking all of them. Plain constants keep those signatures and stay a rename.

There are two constraints. First, the `switch` in the model and the one in `FragmentPDDTeamOrder` need compile-time constants, so these must be `public static final int` with literal initialisers. Second, each value should equal the number it replaces. Other code probably still sends or checks these ids as literals, and comments in this file still say "Tags 47 and 49" and "Tags 5008 and 5009". Keeping the values identical keeps both correct. The values also have to be distinct from each other, or the switch fails to compile. That is a useful guard, but only within the cases listed in a single switch.

Beyond the model, every place that sends or checks these ids needs updating: the DY, TB, PDD and team order fragments, `UpdateOrderActivity`, and `TuiHuoOrderActivity`. The comment in `TuiHuoOrderActivity` mentions a 49062 reply, and the wider project probably has more literal uses elsewhere. I still need to search for stray literals like 5008, 6000 or 4913 across the project, so no handler is left comparing against a number when its sender has moved to a constant. The endpoint strings, the `objects[]` casts and the MD5 signing are untouched.

A test should check that every constant equals its former value. It should check that calling `getData` with each constant reaches the same endpoint as before. For `MINE_ORDER` and `MINE_NEW_ORDER`, it should check that the view's `onResponse` receives exactly the constant that was requested. Finally, a fragment receiving `TB_MY_ORDER` or `TB_TEAM_ORDER` should still take its list-filling branch.